This playlist manager still queries the shared playlist loader's state under old names (invalid, reading, writing) that no longer match the loader's current vocabulary used by the other playlist managers. It needs to use the current state checks so it builds and behaves the same.

Right now the read path skips the freshness check when `playlistLoader` is cancelled or invalid. `onDestroy` marks the loader `CANCELLED` when the status isn't `SAVING` and the loader is reading or writing. The sibling managers are moving to a single set of state names on the loader: failed, loading and saving. This manager is probably left calling names that are no longer the current API. The meaning should carry over directly: invalid becomes failed, reading becomes loading, writing becomes saving. I could instead add aliases on the loader for the old names, but that keeps two vocabularies alive, so I'd rather update the callers.

The `SAVING` status guard and the null check in `onDestroy` stay as they are, so a save in progress is still left alone. The comment below the read still says "invalid", so it probably wants rewording. I still need to search the project for any other callers of the old names.

Tests should pin down three things. A failed read sets no status and returns null. `onDestroy` cancels a loader that is loading or saving when the status isn't `SAVING`. It leaves the loader untouched when the status is `SAVING`.